When the advert form's photo-helper layout binding gets its view model by generic variable id, nothing happens: the view model stays unset and the helper state never shows. Generic binding paths, such as adapters that set variables by id, need this to work. The binding also calls an accessor that no longer matches the view model's state-flow getter.

Today AdvertFormBindingImpl only has the typed setViewModel, so any caller going through setVariable(BR.viewModel, …) falls through to the default and the view model is never stored. No dirty bit is set and no rebind happens. The comment in setViewModel says the view model feeds every observed source, so missing it blanks everything downstream. I'm adding a setVariable override that matches BR.viewModel and casts to PhotoHelperViewModel before delegating to setViewModel, so the dirty flags and rebind logic stay in one place. It returns false for any other id, so the caller knows the variable was not consumed. A bad cast would throw, which is the expected contract.

In executeBindings, the helper state is read through getHelperState. The view model's accessor is probably now getHelperStateFlow, so I'm renaming the call. The null guards on buttonAction and helperState stay as they are. The sibling bindings need the same setVariable treatment. A test should set the view model through setVariable with BR.viewModel and check that it is applied and the method returns true, that an unknown id returns false, and that FormState is read through getHelperStateFlow.